The fiscal printer integration misbehaves. Receipt amounts can reach the printer in forms it may not parse reliably. Floating-point sums can carry long tails of digits, and large values can come out in exponent notation. When a request to the printer fails, it appears to be retried silently and indefinitely instead of reporting the failure. That risks a hang or a duplicate receipt, and the connection test never fails. Each print or test also spins up fresh networking machinery. I want plain two-decimal amounts with a dot separator, failures reported promptly to the caller, and network resources reused across calls.

Today both the receipt-printing path and testConnection create a new Volley RequestQueue from the passed-in Context on every call. Each queue starts its own dispatcher threads, and nothing here stops them. On a device that prints many receipts, the queues and threads probably pile up. Tying each queue to whatever Context the caller hands in can also keep an Activity alive longer than intended. I'll hold one lazily created queue in a static field behind a synchronized accessor. I'll build it from the application context, so the static reference does not hold on to an Activity. Both call sites then use that accessor.

The XML payload builds amounts by concatenating values straight into attributes. That applies to the printRecItem unitPrice for each sale and to the printRecTotal payment. The running total adds quantity times unit price, so sums like 0.1 plus 0.2 produce long binary-fraction tails. Large values could also be rendered in exponent form by the default conversion. A fiscal printer expects a plain decimal with two places, so I'll format both values with String.format and the "%.2f" pattern. I'm pinning Locale.US deliberately. Using the default locale would be the obvious shortcut, but on a device set to a comma-decimal locale it would emit "3,50" and break the printer's parsing. Quantity is left as it is; it still needs a look if it can ever be fractional. One edge case is rounding: formatting the total separately from the items could in principle disagree by a cent with the sum of rounded item prices. The comment says the payment equals the summed item prices, and that summed total is what I format. If prices stay in cents this is fine, but it is worth keeping in mind.

Both requests install a custom retry policy whose retry method has an empty body. In Volley, retry is where the policy signals give-up by throwing. An empty body means the request is always re-sent after a timeout, with no bound. The error listener never fires, so the callback never hears about an unreachable printer. Worse, a printer that received the receipt but answered slowly could print it again. Rethrowing the error there makes the first failure final and routes it to the existing error handling. I'm choosing that over adding a retry counter, because re-sending a fiscal receipt is exactly what I don't want.

The surrounding pieces, such as the other retry-policy methods, the response listeners and the XML envelope, stay as they are. I need to add the Locale import.

A test should check the formatting with the default locale set to one that uses comma decimals. It should confirm that a price of 3.5 yields unitPrice="3.50" and that a total such as 0.1+0.2 yields payment="0.30". Against an unreachable IP, it should check that the error callback fires once and the request is not re-sent. It should also check that repeated calls reuse one queue instance.